On the behavior screen, the button bound as backButton, which is the note button, only navigates back, so a teacher cannot open the add note screen for the selected students. Tapping it should open the add note screen, the way the other screen buttons lead to their destinations.

Right now the BehaviorFragment click listener on binding.backButton calls behaviorViewModel.navigateBack(). That conflicts with what the button means: BehaviorClickListener's case 8 sends AddNoteClicked for it. Nothing in the fragment turns that event into navigation to R.id.addNoteFragment. I want the button to go through the view model's event path, the same way other actions already arrive as events. So the click calls onAction(AddNoteClicked.INSTANCE). The view model exposes noteOpened, which is events filtered to AddNoteClicked. The fragment collects it in launchWhenStarted on viewLifecycleOwner and navigates. I prefer this over navigating straight from the click because the same event can also come from the list's click listener. Routing both sources through one flow keeps them consistent.

Collecting with launchWhenStarted means navigation only happens while the view is started. The incentives screen's give button needs the same event wiring, in IncentivesFragment and the view model.

A test should select a student, click backButton, idle the looper until the current destination is addNoteFragment, and assert that destination.